The camera settings screen and the add-internal-camera flow carry noise that makes them hard to read and fragile to change. Navigation handlers assign a "mode" that nothing reads. Every call that releases a camera casts the shared camera manager to its session manager type by hand. The preview-refresh code reaches the surface view by casting a listener to the add-camera activity, even though that activity is already in hand. I want this cleaned up with no change in behaviour: the same fragments open, cameras are released at the same points, and the preview redraws on the same surface.

Today the bottom navigation listener in CameraActivity declares a local `mode` and sets it to `CameraDetailsFragment.defaultMode`, `ConnectionStatusFragment.defaultMode` or `RecordingSettingsFragment.defaultMode` in each branch. The same happens when the initial details fragment is created. Nothing after those assignments reads `mode`. Each branch builds a Bundle holding only `cameraId`, creates the fragment and stores it as the `Refreshable` target. The dead locals only suggest that a mode is passed somewhere when it is not, so I am removing them rather than wiring them into the bundle. Adding a mode argument would be a behaviour change nobody has asked for.

The repeated `((CameraController.CameraSessionManager) CameraController.cameraManager)` casts come up when toggling the internal camera and when changing the internal camera id or resolution in mode 2. AddInternalCameraActivity has the same cast before `releaseAllCameras()`. A cast at every call site means the static field's declared type is weaker than what callers actually need. The cleaner fix is to have `cameraManager` declared with a type that exposes `releaseCamera` and `releaseAllCameras`, so callers can use it directly. That declaration lives with CameraController and changes together with this. I still need to confirm that every remaining user of the field compiles against the new type and that nothing assigns it a different implementation.

In the internal camera settings fragment, the id and resolution change handlers call `activity.restartPreview(((AddInternalCameraActivity)listener).surfaceView.getHolder())`. The same handler already uses `activity.viewModel`, `activity.openCamera()` and `activity.restartPreview`, so `activity` is already the add-camera activity. Going through `listener` with a cast is an extra path to what is probably the same object, and it could throw a ClassCastException if the listener were ever something else. Using `activity.surfaceView` keeps the preview on the holder of the activity whose camera was just reopened. I should check how `listener` and `activity` are set up in the fragment to be sure they point to the same instance in mode 2. If they could differ, this would change which surface gets redrawn.

The edge cases are mostly about order, which must not move. In both handlers the own internal camera is released only when `isOwnInternalCamera` holds, and that release happens before the new id or width is stored. The view model's `stage`, `width` and `height` are updated before `openCamera()`, and the preview restart comes last. None of that order changes. In the camera toggle path, the else branch still releases by `camera.cameraId`, as before.

Alongside this, AddInternalCameraActivity gets matching tidying. The overlay-permission URI is built by plain string concatenation instead of a StringBuilder. A redundant local alias for `this.camera` is dropped in the preview setup. The save button's click handler uses `AddInternalCameraActivity.this` directly instead of a copied local. The `onResume` locals aliasing `settingsFragment` and `viewModel` are also being simplified. These are all equivalent rewrites.

A test should pin the behaviour, not the structure. Selecting each bottom navigation item should produce the expected fragment type, with `cameraId` in its arguments and as the refreshable target. Changing the internal camera id or resolution in mode 2 should release the current own camera first, reopen with the new stage or size, and restart the preview on the add-camera activity's surface holder. Tapping save in the add-camera flow should still release the camera and register the internal camera with the current stage.